The subcategory click handler in the category list no longer builds against the current base library. It imports ErrorReportTask from a package where that class no longer lives. It also calls the host fragment through short, unclear methods: a(...) for both string lookup and starting an activity, i() and j(). These no longer resolve.

Tapping a subcategory should still open the same screen as before: a product list, a product detail page or a web page, with failures reported as now. The code should compile and read with the standard fragment API.

This listener reacts to a tap on a child row of the expandable category list. It compares the child's type, ignoring case, against three string resources. For "category" it logs an analytics event whose label joins both ids as "cId_…_sId_…". It then opens ProductActivity with the child's id, a title extra and the model, after clearing the model's title. For "product" it serialises the model into a "TAG" extra and opens ProductDetailsActivity with ID 0. For "webview" it builds feature details and opens MainActivityContainer, unless the URL is empty or the literal "null". Every failure except an analytics one goes to ErrorReportTask, and the method returns false.

The listener reaches everything through the host fragment with calls whose meaning is unclear from the name alone. host.a(R.string.x) is a string lookup, host.a(intent) starts an activity, host.i() returns the activity and host.j() returns resources. The sibling files are moving to the ordinary names: CartFragment now overrides onCreateView and onPause, and NavigationClickListener gets the same treatment. So these short calls probably no longer exist on the host, and the listener breaks the build. The import of ErrorReportTask from baselib.tasks has to follow the class to baselib.common, matching the other listener.

I could keep the short names alive as thin wrappers on the host, but I don't want to. One overloaded a that means both "look up a string" and "start an activity" is exactly what makes this code hard to read. Wrappers would also keep every caller tied to names nobody can explain. Calling getString, getActivity, getResources and startActivity directly is a one-to-one mapping. It keeps behaviour identical and matches what the neighbouring files do.

The mapping has to stay exact, so I won't tidy anything in passing. The category branch starts through host.activity.startActivity and then calls overridePendingTransition on host.getActivity(). The product and webview branches start through host.startActivity. The inner webview catch reports with host.getActivity(), while the others pass host.activity. I keep each of those call sites as it is. Whether the activity field and getActivity() always agree, for example while the fragment is detaching, still needs a look, but that belongs in a separate change. The ordering where the title extra is read before setTitle("") stays as it is. So does returning false after navigating.

Other things need to change alongside. NavigationClickListener needs the identical renames and the new import path, and the fragments need their lifecycle overrides renamed. Imports moving from model, util or utils to models, common and utils in CartFragment and ProfileFragment have to land together, or the module won't compile. I still need to check that the host class exposes analytics, appConfig and activity as fields under those names. I also need to search for any remaining imports of ErrorReportTask from the old package.

A test should first confirm the module compiles. Then, driving the listener with a stub host, it should pin down each branch:
- A category child yields a ProductActivity intent with its id, the title extra and the model extra, with the model's title cleared.
- A product child yields a ProductDetailsActivity intent with the serialised "TAG" and ID 0.
- A webview child with an empty URL or the string "null" starts nothing.
- A child with a null type ends in the outer catch and is reported.

In every case onChildClick should return false.